YxSubscriber forces every subclass to implement onValue. Callers in the codebase, written in Java and Kotlin, want to handle results under other names such as onResult, onSuccess or onCallback, and want to get an empty subscriber under a clearer name. Make those forms work without breaking existing onValue subclasses.

Today YxSubscriber extends DisposableSubscriber, sends errors to the crash reporter, ignores completion, and declares onValue as abstract. That means every anonymous subclass has to override onValue. Presenters such as AuthPresenter, QuesFilterPresenter, AdPresenter and XdRGVPresenter override onResult instead, and those will not compile against the abstract method. I could rename every caller to use onValue. A cleaner route is to make onValue concrete and chain the names together: onValue calls onResult, onResult calls onSuccess, onSuccess calls onCallback, and onCallback does nothing. Each value then reaches whichever hook the subclass overrides first in that order. Existing onValue subclasses keep working unchanged.

One edge case: a subclass that overrides nothing now silently drops values where it used to fail to compile. That is acceptable, and it matches what empty() already does. The onNext path presumably still calls onValue, but I should confirm that. I am also adding emptySubscriber() as an alias for empty(). Tests should check that an override of onResult or onCallback receives the value, and that overriding onValue stops the chain.